The default country in the mobile-number spinners is set by the bare number 91 in several screens: add-mobile, register, login via mobile, and the shared spinner binding. The default should be defined once, so every screen agrees and a change means editing one place.

Each country spinner picks its first entry by matching a country code against the literal 91. That happens in AddMobileNumberFragment through setSpinnerCountry, in RegisterFragment through setSelection, in LoginViaMobileFragment through setSpinnerSelection, and in the DataBindingUtil adapter for country lists. In AddMobileNumberFragment the pick happens before the selection listener is attached, and the layout pass that reports it sets the first mobileCountryCode. Because the number is duplicated, one screen could drift from the others and default to a different country.

I want a named constant in ApiConstants, which every one of these classes can import. That is better than a constant in one fragment that the others would have to reach into, and better than a resource value, since the helpers take an int. I am calling it DEFAULT_COUNTRY_FLAG, though it holds a numeric code, not a flag. Its value must stay 91, so nothing changes in behaviour. The fallback when no entry matches also stays the same: the spinner keeps its default item. A test should check that each screen still preselects the entry with code 91.